The navigation lambda tests pass the empty modifier as the opaque `g0.m.a` value. The rest of the code base is moving to the real Compose `Modifier` companion for that argument, so these tests should use `Modifier` too. They need to keep exercising the same restart paths for the nav host, sheet and popup, and to keep the same assertions.

Right now `restartsTheNavHostTheSheetOrThePopup` builds `ComposeContentLambda` with `g0.m.a` as the third argument in two places. One is the nav-host case with the `home`/`item` graph builder. The other is the case with index 2, which is expected to throw `ClassCastException`. Elsewhere, for example in `CompositionLambda` and `ActionWrapper`, that parameter is now cast to `Modifier.Companion`. So the tests should pass the `Modifier` companion rather than the old opaque object. Otherwise the index 0 restart would likely fail on the cast, and the index 2 case could throw for the wrong reason.

I'll import `androidx.compose.ui.Modifier` and pass `Modifier`, the same way `SheetComposablesTest` and `SheetActionsTest` now do. I'm not adding a shared helper, because each test just names the companion directly. The index 2 case must still throw `ClassCastException`. With a valid modifier, that exception should now come from the content lambda or controller being the wrong type for that branch, which is what the test is meant to pin down. The assertions on `controller.graph.routes`, `currentRoute` and `ran == 2` stay the same. The other cases, indices 1 and 5, don't use the modifier and need no change.